Submitting parcel feedback from the submit screen no longer fits the feedback request model, whose fields now use different names (appLang, comment, questionID, type, vendor and similar). The submit screen should build its request with those names and fill each field the same way the choose-feedback screen does, so both screens send identical parcel feedback.

SubmitFeedbackViewModel builds a FeedbackRequest with language and feedbackOtherInfo. Its FeedbackQuestion uses answer, npsScore, feedbackCategory, feedbackReasonList, itemCode, serviceProvider and itemId. The question id comes from a parcelFeedbackQuestionIdFromDb property. Apart from itemId, none of these names match the model, which now takes appLang, comment, questionID, rating, type, feedbacks, itemId, vendor and parcelId. So the call no longer lines up. I could add aliases on the model, but ChooseFeedbackViewModel is already being moved to the new names, so the simpler route is to rename the arguments here.

The tricky part is the parcel identifiers. Going by ChooseFeedbackViewModel, itemCode goes into itemId, serviceProvider into vendor, and the parcel's own itemId into parcelId. Today this screen puts the parcel's itemId into itemId, so I must not do a name-for-name rename. The question id should come from getParcelFeedbackQuestionIdFromDb(), as on the other screen. rating, actualDeliveryTime and receiverName keep the same values. A test should check that, for a sample parcel, the request from this screen carries the same question fields as the one from ChooseFeedbackViewModel, including the itemId/parcelId split.